The options menu in the collage screen builds its items with a bare literal 0 as the group id. A reader can't tell what that zero means. The menu code should say clearly that these items belong to no group, and the menu should behave exactly as it does now.

In onCreateOptionsMenu on CollageActivity, three items are added: PICK_FILE, BACKGROUND and SHARE. Each gets the group argument 0 and order 1. The PICK_FILE item is set to SHOW_AS_ACTION_ALWAYS, and the method then returns the result of super.onCreateOptionsMenu. The literal 0 works because it is the value Android uses for "no group", but it reads like a magic number and could be confused with the order or id arguments nearby. I'll replace it with the framework constant Menu.NONE. That states the intent and keeps the same value.

I'm not changing the order value 1 or the item ids. Sharing the same order is existing behaviour that I'm not touching. Runtime behaviour should stay identical, so there is no new logic to test. If anything, a check could confirm that the three items still appear with their titles and that PICK_FILE stays in the action bar. No other code needs to change.